Two different kinds of semantic role compare equal whenever they share the same feature and annotation, even though they are different role types. Equality should also require that both roles be of the same concrete type. That keeps sets, maps and deduplication of roles from merging distinct roles.

Right now SemRole.equals accepts any SemRole through an instanceof check and then compares only feature and annotation. Two instances of different concrete subclasses with matching fields are therefore equal. SemRoleFrame also overrides equals, so a SemRole can probably compare equal to a SemRoleFrame while the reverse comparison returns false, and that breaks symmetry. Comparing the exact runtime classes fixes both problems in one place, without making every subclass override equals. The null check is needed because instanceof handled null before and getClass does not. hashCode can stay as it is: equal objects still share feature and annotation, so their hashes still agree.

SemRoleFrame's override probably still delegates to or mirrors the base logic, and I need to check that it stays consistent. The class comment should also be updated to describe the new rule. Tests should cover several cases. Two different subclasses with identical feature and annotation must be unequal. Same-class instances with equal fields must be equal. Comparison with null must return false. Comparisons involving a SemRoleFrame must give the same answer in both directions.